The news list screen's code uses cryptic names that make it harder to read than it should be. The adapter callbacks take parameters named `i` and `f`, the decoration count is held in `i`, and the presenter scope is declared mutable though it is never reassigned. Rename these for clarity and tighten the declaration, with no change in behaviour, so future maintainers can follow the fragment at a glance.

In providePresenter the scope from getOrCreateScope is held in a `var` but only read once, to get the presenter with `parametersOf(activity)`. It should be a `val`. In the adapter setup the click lambda's second parameter is `i` and is passed straight to `presenter.openNewsDetail`. The name suggests an index, but it is probably the clicked news model, which is worth confirming against the NewsAdapter callback type. The empty-state lambda's `f` is a flag passed to showEmptyText, so `show` says what it means. In setNewsDecor, `i` holds `itemDecorationCount` and only guards the removal of the decoration at index 0. `decorationCount` fits better there.

This is a rename only. The `isInitialized` guard, the `> 0` check, the scope id and the qualifier all stay as they are, so I add no new tests. The existing presenter and fragment tests should still pass unchanged. In the detail presenter, parseBundle's parameter `getArguments` reads like a call, so it becomes `arguments`. That is a similar readability fix, and named-argument callers, if any, need checking.